The button icon content that draws the minus and plus icons refers to the composer through a cryptic type, Y.q_2, and calls H() and V() on it. Nobody reading it can tell that these mean "can this group be skipped" and "skip to the end of the group". The code should read in the Compose runtime's own terms, so the skip logic can be understood and kept correct as the related content classes are cleaned up too.

In both branches of invoke, case 0 for the minus icon and the default for the plus icon, the composer is cast to Y.q_2. When the change flags masked with 3 equal 2 and H() returns true, V() is called and nothing is drawn. Otherwise the drawable is loaded through kh.l.C and passed to Fg.i.f with the same trailing arguments, 48 and 124. I am replacing Y.q_2 with androidx.compose.runtime.ComposerImpl, H() with getSkipping() and V() with skipToGroupEnd(). This matches how the address, reservation-details and arrow-row content classes are being moved to the same runtime names, so they stay consistent with each other.

The branch structure, the mask of 3, the resource IDs, the return of kg.v_2.a and the Fg/kh calls stay exactly as they are. Only the type and method names change, so behaviour must not change. I still need to confirm that no other users of Y.q_2 in this file depend on the old names. A test should check that with changed flags of 2 on a skipping composer, only the skip call happens and no icon is drawn. With any other flags, the correct minus or plus drawable is drawn for each kind.